The socket manager is written against opaque, single-letter names (`rb.e_2`, `a_2.a_3`, `mSocket.A()`, `f`, `e`, `g`, `z`, `C`, numbered option fields) instead of the Socket.IO client's real API. The app class has the same problem with AppCompat, WorkManager, lifecycle and Play Games calls. Nobody can tell what a call does without guessing, and the code probably won't build against the published libraries or run under a normal test setup. I want both classes to use the libraries' real, readable types and methods. Behaviour must stay exactly the same: connection handling, reconnection options, listener bookkeeping and acks.

Today the manager holds its socket as an `rb.e_2`. It builds it through `rb.b_2.a(hb, opts)` with an `rb.b_2.a_2` options object whose fields are `m`, `B`, `s`, `t`, `u`, `v`, `A` and `q`. Listeners are typed `a_2.a_3`, acks are cast to `rb.a_2`, and every socket action is a one- or two-letter method. Reading the surrounding logic is enough to see what each one must be. `A()` guards connection state, so it is `connected()`. `f` and `e` bind and unbind a listener by event name, so they are `on` and `off`. `g` registers the one-shot handlers that clear `isConnecting`, so it is `once`. `z()` starts a connection, so it is `connect()`. In teardown, `c()` and `C()` are removing all handlers and `disconnect()`. `b(ev)` returns a list whose size feeds the listener counts, so it is `listeners`. `F()` appears where an id is logged, so it is `id()`. The overloaded `a(...)` is `emit`.

The options map the same way. The string array is `transports`, and the booleans are `forceNew` (false) and `reconnection` (true). The three integers are `reconnectionAttempts` (`Integer.MAX_VALUE`), `reconnectionDelay` (1000) and `reconnectionDelayMax` (10000). The 20000 value is `timeout`, and `q` is the handshake `query` built from the URI-encoded token. The factory becomes `IO.socket`, which is what can throw the `URISyntaxException` already caught there.

I want a straight one-to-one rename rather than wrapping the socket in my own interface or leaving the odd names behind local aliases. The class already exposes the raw socket through `sharedSocket()` and `getSocket()`, and other callers probably pass listeners into `addListener`. So the public types have to become `Socket` and `Emitter.Listener` themselves, or callers stay tied to names nobody can read. Because this is only a rename, every control-flow decision stays as it is. That includes the `readySeq` generation checks, the `AtomicBoolean` guards and the main-thread posting.

There are a few edge cases to watch. The ack lambdas for `playerReadyForActivity_v2` and `sync` need an explicit `(Ack)` cast, or the lambda has no functional target type among `emit`'s `Object...` arguments and will not compile. The generic `emit(event, args)` in the posting helper passes an `Object[]` into varargs, and that has to keep spreading the same way. The zero-argument teardown call must be `off()` that clears all handlers, not a single-event removal. Otherwise stale handlers would survive onto the next socket when `areListenersSetUp` is reset. The self-removing connect listeners call `sharedSocket().off("connect", this)`, and that only works if the anonymous class really implements `Emitter.Listener`. The `setupSocket` log labels `id()` as "status", and I'm leaving that text alone.

The application class has to change with this, because it calls `SocketManagerAndroid.getInstance().init()` and implements interfaces under the same kind of unclear names. It should implement `androidx.work.Configuration.Provider` with `getWorkManagerConfiguration()`, built through the builder with `setMinimumLoggingLevel(Log.INFO)`. It should also implement `DefaultLifecycleObserver`, call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and initialise Play Games with `PlayGamesSdk.initialize`. Other classes that call into the manager or pass listeners still need a look for the old types.

A test should first pin down that the class compiles against the real Socket.IO client. Under Robolectric with a real `Socket`, it should check four things. First, `addListener` replacing a listener for the same event leaves exactly one handler, as reported by the listener-count helper. Second, removing by event name clears it. Third, `isSocketConnected()` is false before connecting. Fourth, `setupSocket` on an existing socket reuses it instead of building a new one. It is also worth checking that the app class starts up in the main process without errors.